The test classes describe their scenarios using internal job codes such as "L1–L10" in ProfileTest, "K3" and "K7" in StoreTest, "D2" and "D3" in HabitsTest, and "B1" and "B5" in OnboardTest. These codes appear in class-level and per-test Javadoc. Someone reading a test cannot tell from a label like "L4:" or "K3 rule:" what it refers to, and the labels will go stale whenever the numbering changes. I want these references stripped so each comment describes the behaviour under test in plain words. The test logic and method names should stay exactly as they are.

ProfileTest carries a class Javadoc saying it covers "profile, settings, help and policies (jobs L1-L10)". Each test's own Javadoc then starts with a code like "L1:", "L4:", "L7:" or "L8 + L9:", followed by a plain sentence describing the behaviour. The sentence after the prefix already carries the meaning. The prefix only points into a numbering scheme that nothing in the test code explains. The same pattern runs through StoreTest ("jobs I7, K1-K7", "K3 rule:"), HabitsTest ("jobs D2-D8, D10, D11", "D5 + D4:") and OnboardTest ("jobs B1, B2, D1, H7", "B1 + B2 without a device:").

The fix is editorial. I drop the parenthesised job list from each class comment and drop the code prefix from each method comment. Then I re-capitalise the first word so the sentence still reads properly: "a new display name…" becomes "A new display name…" and "with the device paired…" becomes "With the device paired…". I don't try to replace the codes with some other cross-reference, such as a link or a renamed tag. The point is that the comments stand on their own, and any new scheme would go stale the same way.

A few places need more than deleting the prefix, because the code is part of the sentence. In HabitsTest the class comment mentions "the habit onboarding (D1)". I remove just the parenthetical and keep "the habit onboarding leaves it". In OnboardTest the sentence "B5, the legacy first-run chain, has no entry…" becomes "The legacy first-run chain has no entry…". "B1 + B2 without a device:" becomes "Without a device:", which still reads as a label for the scenario. In StoreTest, "K3 rule:" loses the word "rule" along with the code, because the rest of the sentence already states the rule.

Combined tags like "L8 + L9:" and "D5 + D4:" need care. Removing them must not leave a stray "+" or an orphaned colon. The resulting sentences should begin cleanly with "Feedback opens the form…" and "A check-in logged today…". The multi-line Javadoc on urgeRemovedFromTheDaysNotesIsDeletedOnServer and the block comment before the dashboard-listing test in HabitsTest keep their continuation lines unchanged. Only the opening words change.

Beyond the four files I'm looking at, I should search the rest of the test sources for the same prefixes. A regex over letter-digit codes followed by a colon, plus any "jobs …" parentheticals, is probably the quickest way to find them, so no stray code survives elsewhere. The StoreTest portion continues past the vote-banner test, so the rest of that file needs the same pass. Some of these codes may be matched by other tooling, such as a coverage checklist that greps Javadoc for "L4:". That still needs a look before I commit to removing them.

Nothing executable changes. Method names, assertions, imports and helpers like signInThroughApp, openVault and openDashboard stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. What I check is textual. No comment in these test classes still starts with or contains a job code, and every edited comment is a grammatical sentence that begins with a capital letter.